When the job release screen is opened without an existing job and with `from` set to 3 or 4, it does not show the right form. The value lands directly in `oddjobType`, so neither the ordinary form nor the contact (rm) form appears. Callers passing 3 should get the ordinary form and callers passing 4 should get the contact form, so that both entry points can release a job.

When there is no bean, the else branch copies `from` straight into `oddjobType`. The branches that follow check `oddjobType == 0` for the ordinary view, and contact mode is 1. A `from` of 3 or 4 therefore matches neither and leaves the form in a state where nothing useful shows. When editing, the bean's post type still decides through `VolunteerUtils.isRm`, and that path stays as it is.

I'll map the values inline when assigning: 3 becomes 0, 4 becomes 1, and any other value falls through unchanged, so existing callers that already pass 0 or 1 behave as before. I'll also reword the comment above the editing branch so it describes the mapping. A test should open the activity with `from` set to 3 and assert that `ll_release_oddjob` is visible. It should then open it with 4, check that `rm_type_text` is disabled, fill in the company name, short name and post, submit, and expect the "发布零工成功" toast.